Several public methods in the widget library carry misspelled names: WidgetStyles.setMoveCursoer, WidgetStyles.putInNotifcationLayer, and the image accessor WidgetImages.icon_checkBoxUnhecked. They are awkward to find and look sloppy to callers. They should be spelled correctly: setMoveCursor, putInNotificationLayer and icon_checkBoxUnchecked.

The typos are only in method names. setMoveCursoer adds CURSOR_MOVE. putInNotifcationLayer clears the content, drag and tooltip layer classes before applying its own. icon_checkBoxUnhecked maps to icon-checkbox-unchecked.gif through its @Resource annotation. I could keep the old names as deprecated delegates. For WidgetImages that is awkward, because it is an ImageBundle interface and every method there is bound to a resource. So I rename outright and update every caller. The annotation and the image file stay as they are, so the bundle output should not change.

Every call site has to move with the rename. These include BooleanCellRenderer's unchecked branch, CellRenderersTest, and this styles test, which calls setMoveCursoer and putInNotifcationLayer. Other callers in the project probably exist and still need a search. The existing assertions on style-name strings and images should keep passing unchanged. That pins down that renaming did not alter behaviour.